The home screen's subject list is filled once and then never changes. If the subject data updates later, for example when a level is dropped, the screen keeps showing the old sections. The list should always match the latest subjects, with level headers and their rows rebuilt to match. Likewise, the Sign in / Sign out menu should follow sign-in changes while the main screen stays open.

Today the main screen shows level headers ("SPM", "PT3", "STPM") each followed by their subjects, in a grid of span 4 where a header takes the full row and a subject takes one cell. As far as I can tell, the rows are built once when the list is first populated. Nothing rebuilds them when the subjects change afterwards, so a later update never reaches the adapter. I want MainFragment to observe the subjects held by SubjectListViewModel and rebuild the sectioned rows on every emission, not only on the first. Observing through the view model's lifecycle-aware data, instead of pushing one-off updates into the adapter, keeps the rows correct across re-creation and means there is only one source of truth. The grouping has to be recomputed from scratch each time. That way a level whose subjects all disappear loses its header too, rather than leaving an empty section behind.

In the test, I'll get the fragment's view model and set a list without the "stpm" subjects. Then I'll check that the rows become just SPM, Physics, PT3, Science, and that the span layout still holds. The menu has the same stale-state problem. The auth test will build the main activity before signing in, then reuse that same menu, so the activity probably needs to invalidate its options menu when the auth state changes.